KML and KMZ track imports behave wrongly. The name typed in the import dialog is ignored, and the stored data is named after the file instead. A successful import is reported as empty, and a KML with no content does not give a clean "empty" outcome. Imports should keep the name the user chose. They should report empty only when nothing was imported, and otherwise report success so the list reloads and the map can zoom to the data.

In loadKML, the Runnable's run() declares a local String name from FileUtil.getFileNameForUri. That local shadows the method's name parameter. The suffix check for .kml/.kmz is right to use the file name, but the same shadowed variable then goes to db.importKml, so the dialog's choice is lost. The javadoc even describes this as intended. I'll rename the local to fileName, so the format check still reads the display name while importKml gets the parameter, and I'll rewrite the comment to match. Separately, the bbox test is inverted: a non-null bounding box posts Result.EMPTY, and a null one falls through. I'll post EMPTY only when bbox is null and return right away. Without the return, execution would probably continue on to the success path below and post a second result for the same import.

The caller needs a look too. In TrackListFragment, the fragment-result listeners for both ImportProgressDialog and KmlImportProgressDialog read result, bbox, folder and code from an outer bundle rather than from the _bundle the listener receives. They need to read the delivered bundle, or the EMPTY/ERROR codes never reach the toast logic. Tests should cover several cases: a KML imported under a dialog name different from the file name is stored under the dialog name; a KMZ is still detected by its suffix; a KML with features gives a success result with a bounding box; and one that yields no bounding box gives EMPTY exactly once.